The language setting test only confirms that tapping English changes the app's stored application locale. It never checks that the app actually ships translated text, so a missing or broken Spanish translation would go unnoticed. The test should also confirm that the settings label resolves to its Spanish wording, "Ajustes", under a Spanish configuration.

Today the language test in SettingsTest opens Settings, taps "settings-english", and waits until the LocaleManager's application locales equal the "en" tag list. That proves the preference is stored, but nothing checks that localized resources exist. Switching to Spanish through the UI and reading visible text would depend on Robolectric recreating the activity after a locale change, which is probably fragile. I'd rather build a Configuration copied from the activity's current one, call setLocale with Spanish, and use createConfigurationContext to look up the string directly. That isolates the question "does a Spanish translation of the settings label exist and say Ajustes" from activity lifecycle timing.

The resource id comes from StringResources.settings in the unnamed package, which appears to be where the project exposes its string ids; the name is unclear, and I still need to confirm that the field exists there. The check goes after the existing wait, so the English assertion stays as it is. The test should pin the exact string "Ajustes", so that a fallback to the English default fails. The change needs imports for assertEquals, Configuration, Locale and StringResources.